The online order submission screen and the regular order submission screen carry leftover locals in their points logic. One is a duplicate copy of the exchange rate that is never read. The other parses the unpaid-amount text and then ignores it. This clutters the points calculation, and that parse can only add a way for it to fail. Please tidy it up without changing the points results.

In the setup code, `rate2` is assigned from `rate` and never used, because the default score reads `rate` directly. In `calculateScore`, `rate2` is copied again and `nonPayment` is parsed from `tvNonPayment` with `Double.parseDouble`. Neither value feeds the result. The method returns the smaller of the entered score and `cover`, which is `(Math.round(rmb * 100) * rate + 99) / 100`. I could route the formula through `rate2`, but a second name for the same value only adds noise, so I am deleting both copies. The other order activity has the same leftovers and needs the same cleanup.

The one behavioural edge is the unused parse. If `tvNonPayment` ever holds text that `Double.parseDouble` rejects, the current `calculateScore` throws before returning. Without it, the method depends only on `tvScore`, `tvAmount` where present, the price and `rate`. A test should pin down that `calculateScore` still gives the smaller of the entered score and the rounded-up cover. Per the existing comments, the truncated default score for a 9.9 price at rate 100 should stay 990.